Document downloads wait on a storage-permission answer. That answer only reaches fragments when their host activity forwards it by hand. MainActivity and BillPaymentActivity each do this their own way, and WorkerManagementActivity does not do it at all. So a worker's detail opened from Manage Workers never hears back after the user grants permission. Every screen that hosts these fragments should pass the answer on the same way.

MainActivity overrides onRequestPermissionsResult and walks its fragmentManager recursively, calling each fragment and then recursing into its child fragment manager. BillPaymentActivity does something narrower. It finds the fragment in bill_activity_frame and forwards only to that fragment's direct children, and it would throw if that frame were empty. WorkerManagementActivity extends AppCompatActivity rather than BaseActivity, so nothing forwards there. PermissionUtility asks through the activity, which is why the fragments depend on this relay.

I'm moving the recursive walk into BaseActivity so MainActivity and BillPaymentActivity both inherit it through getSupportFragmentManager. That lets me delete both copies. I make the helper public static so WorkerManagementActivity can call it from its own override without changing its superclass. Changing the superclass would pull in BaseActivity's onPause visibility tracking and other behaviour. One side effect is that BillPaymentActivity now forwards to the outer bill fragment and to deeper levels, not just to the pages. I should check that no fragment reacts twice or chokes on a request code that isn't its own. A test should grant permission from a worker's detail under WorkerManagementActivity and from a pending bill, and confirm the download starts in each case.